The same BLOB-reading code is copy-pasted in the graph builder, the result-set table and the metadata reader. Each copy opens the stream, decodes it as UTF-8 and frees the BLOB. I want one shared place for this so the copies can't drift apart.

Today createEdge in SqlPgqGraphBuilder reads the edge id with its own try-with-resources. It gets the binary stream, turns it into a string with IOUtils.toString using UTF-8, and frees the BLOB in a finally block. SqlPgqResultSetTable and SqlPgqMetadata repeat the same steps word for word. That means three copies of the close and free handling, and each file imports InputStream, StandardCharsets and IOUtils only for this. I'll move the logic into one static helper on SqlPgqMetadataUtils, which is already a package-level utility class. It keeps the same semantics: UTF-8 decoding, the stream closed, and free always called even when reading throws.

The helper throws IOException and SQLException. That lets createEdge keep its current catch, which wraps IOException in IllegalArgumentException. The unused imports go from each caller, but Blob stays imported here. A test should check that the id equals the UTF-8 text of the BLOB and that free() runs when the stream throws. While I'm in SqlPgqQueryGenerator, I'll also drop the firstColumn branches, since both branches append the same " AND ".